In the JPEG baseline checker, both `isBaselineJpeg` and `isBaselineJpegStream` store their result in a local named `b`. That name says nothing about what it holds, so the control flow is harder to follow. The local should have a descriptive name, with no change in behaviour.

Both methods keep their answer in a local boolean `b`. In `isBaselineJpeg` it starts false, is set from `isBaselineJpegStream` inside the try, and is returned after the finally block closes the stream. In `isBaselineJpegStream` it starts false and is set true only when the marker loop meets 0xFFC0 (Baseline DCT). Otherwise, on 0xFFC2, on other paths or on an exception, it stays false and is returned. A reader has to trace every assignment to learn what `b` means.

I'll rename it to `isBaseline` in both methods. It matches the method names and reads naturally at `return isBaseline`. I'm keeping a single mutable flag instead of turning the 0xFFC0 branch into an early return. An early return would change how the loop exits and how exceptions are handled, and this is meant to be a pure rename. The local is method-scoped, so no callers need to change, and nothing else in the methods is touched. Existing tests covering baseline, progressive and unreadable inputs should pass unchanged.